The homepage data preload helper no longer builds against the current versions of the APIs it relies on. Its calls into Lottie and Glide use short, unclear method names. Its calls into the manual doodle model, the navigation icon cache, the navigation category CMS model, the resource helper and the AI search model CMS model use accessors that have since changed. The helper should compile again and keep its current preload behaviour: doodle parsing, navigation icon warm-up and caching, the fallback icons, and the AI modality icon preload. Until then the homepage feature cannot ship.

Right now the helper warms several caches at boot. For animated doodles it builds a Lottie composition from the doodle's data JSON by calling `LottieCompositionFactory.h`. For the navigation widgets it asks `NaviIconManager` for a cached drawable and, when there is none and the URL is non-empty, sends a Glide request. That request uses `RequestOptions.k()`, `g1(...)` for the listener and `t1()` to start it. What `k`, `g1`, `t1` and `h` mean is unclear from the names, and they no longer line up with the library surfaces the rest of the module uses. The other call sites have the same problem. Sibling code has moved to `getModelItems`, `setCurrentAiModel`, `getModelItem` and property-style accessors, so this file is the one still calling the old names.

The fix is to call the readable equivalents for the same operations. Lottie gets `fromJsonInputStream`. Glide gets `disallowHardwareConfig()`, `listener(...)` and `preload()`. I could instead leave the short names and add shims that forward to them, but that keeps the unclear calls alive and adds a layer nobody wants. Calling the real APIs directly is simpler and matches what the neighbouring files now do.

The Glide listener needs care. The `RequestListener` overrides must match the parameter types of the Glide version in use. `onLoadFailed` takes a non-null target. `onResourceReady` takes a non-null model and data source but a nullable target. If these do not match exactly, the methods stop overriding and compilation fails. The logic inside stays the same. `onLoadFailed` still returns true. `onResourceReady` still checks `model is String`, derives the key with `EvoNavigationManager.getIconCacheKey`, converts the drawable to a bitmap and returns false so the target still receives the resource.

The icon cache's write method takes a drawable now, not a bitmap. I wrap the converted bitmap in a `BitmapDrawable` built from the resources of `ContextManager.getContext()`. I could change the cache to accept bitmaps again, but other callers probably rely on the drawable form, so adapting here is the smaller change. Reads move to `getCachedIcon`. Both doodle paths now read from `getCachedDoodle`: the branch that returns the manual doodle directly and the branch that goes on to type-specific handling.

The AI modality preload changes shape the most. Today it fetches a list model, calls `init()` on it, null-checks the list and casts each element to `AiModalityItem`. The model now exposes typed `modelItems`, so the cast and its import go away, and `isCanShowInTab` becomes a method call. The filter is unchanged: only tab-visible items with a non-empty icon are preloaded, through the application context. Two things still need a look. Dropping the explicit `init()` assumes the accessor loads its data itself. Dropping the null check on the list assumes it never returns null. The navigation warm-up reads `NaviCateCmsModel.naviData` only for its loading side effect, and the fallback path loads the three bundled PNGs through `ResHelper.getDrawable`. I should confirm that both still trigger the same loading as before.

Tests should pin down the following. With empty folder widgets, the three fallback icons are requested. With folder widgets, at most the first three have their icons warmed. A widget with no cached icon and a URL starts a Glide preload, and on success the icon is stored under the key derived from the URL. A failed load is swallowed. Only tab-visible modality items with a non-empty icon are preloaded. Both doodle paths return the cached manual doodle, or null when there is none.